A file or directory name containing an apostrophe or an ampersand (for example "Tom's & Jerry's.txt") breaks the XML listing that FileManager.list returns, so callers cannot parse the result. Also, remove silently does nothing when deletion fails. Listings should always be well-formed XML, and a failed remove should be reported to the caller.

Right now list builds its XML by string concatenation. It puts m_home + path and each files[i].getName() straight into single-quoted attributes. A quote ends the attribute early and a bare & is not valid XML, so one odd name makes the whole listing unparseable. I'll run both the directory name and every entry name through DOM.normalize, which probably handles the XML special characters, and then replace ' with &apos;. I'm assuming normalize leaves apostrophes alone, so I need to check that. The order matters: if normalize escapes &, applying it after inserting &apos; would double-escape that entity. So normalize runs first. Building the listing with a real DOM would be cleaner, but that is more churn than this fix needs.

For remove, File.delete reports failure only through its return value, and today that value is thrown away. I'll throw an IOException naming the path. This means removing a non-empty directory or a missing file now fails loudly. Callers that relied on the silent behaviour probably need a look, and I should confirm IOException is imported. The test should write a file with apostrophes and an ampersand in its name, parse the listing with DOM.create, and count two file elements.